On the extra coins screen, tapping a card that is already turned over counts as another pick. It uses up one of the three flips and can pay out again. An opened card should ignore further taps, so that each card is picked once and the player gets all three picks.

In Get_Extra_Coins the click handler increments counter on every tap and only checks that it is below 4 before dispatching on v.getId(). Nothing stops the same card from arriving there twice. A second tap on img_rotate therefore burns a pick and probably re-runs that card's reveal and payout. The simplest fix is to detach the tapped card's listener with v.setOnClickListener(null) inside the counter < 4 branch, before the switch. I prefer that over tracking opened ids in a set, because the view then stops reacting by itself and the counter logic stays as it is. I still need to check that nothing else re-attaches listeners, for example a reset path.

The test threeFlipsPayExactlyTheShownAmountsAndStartTheWait should flip img_rotate, then tap it once more, then flip img_rotate4 and img_rotate8. It then asserts that App.coins() equals the sum of the three shown amounts, which pins down both that the extra tap pays nothing and that it does not consume a pick.